In ViewFolder, the onSyncArticleContentStarted callback takes its counts as `index` and `articlesToFetch`. Those names read like a zero-based position and a number still left to fetch. In fact they are the one-based number shown as ${current} and the total shown as ${total} in the title. Rename them so the signature says what the values mean, with behaviour unchanged.

Right now onSyncArticleContentStarted receives `index` and `articlesToFetch`. When the folder id matches, it puts `index` into ${current} of title_fetching_articles_contents and `articlesToFetch` into ${total}, but only when `articlesToFetch` is greater than 0. In every matching case it marks the article's row ContentFetching. The comment's example, index 3 with articlesToFetch 10 giving "3" and "10", shows that the first value is a display number, not a zero-based index. `articlesToFetch` sounds like a remaining count, yet it is used as the total. I plan to rename them to `articleNumber` and `articleCount` and update the comment to match. I'm not adding any arithmetic such as +1 here, because that would change what users see and would only paper over the naming problem.

Java parameter names are not part of the override contract, so the interface and the callers that supply these values can keep their current parameter names. They are still worth a look, for consistency and to confirm that callers really pass a one-based number. The `> 0` guard stays exactly as it is. A test should check that number 3 and count 10 produce "3" and "10" in the title, and that a count of 0 leaves the title alone while the row still becomes ContentFetching.